The second client sheet and its contacts tab cannot be saved or fully filled in today. The client data layer offers no way to store the sheet's extra fields (birth date, civil status, sex, perceptor agent, phones, fax, observations, and others). It also cannot save the client together with its address in one go, list the civil states for the combo, or list a client's contacts. Users need to add or change a client, with its address, from that sheet. A failed address must not leave a half-saved client. They also need to add and change the client's contacts.

Right now the client logic class reads, apart from address helpers. Seleccionar returns everything from configuracion.v_ficha_cliente, getDireccionCliente reads configuracion.v_direccion_cliente, and there are address helpers such as ActualizaDireccion. Nothing writes the full client sheet. The two read methods carry long Javadoc comments that list every column by position. Those lists can easily drift from the views, so I'll shorten them to point at the view definitions. The new read methods get the same short treatment. The civil-state list is the exception: it selects two explicit columns, codigo and nombre, so I can state those.

For saving, I want one column list for both add and change. When op is 1, I compute the next code as coalesce(max(idcliente::integer), 0) + 1, cast to text. I insert a skeleton row with that code as both idcliente and codigo_referencial, plus empty razon_social and nro_documento. After that, add and change follow the same path: one update of all the sheet's fields keyed by idcliente. This avoids keeping a separate, long insert statement that mirrors the update. The max+1 code can collide if two users add at the same moment. A sequence would avoid that, but the table's existing codes are probably set by hand, so I'll keep the max+1 and note the risk.

The address has to go in the same transaction. I set autocommit off and run the insert and update. When op3 is 1 or 2, I copy op3 into op, idRuta into idGenerico and direccion into dirCliente, then call ActualizaDireccion(id, null). I commit only if every step returned "1"; otherwise I roll back, and closeConnection runs in finally. Several things still need a look. Does ejecutar run on the same connection that conexion() hands back? Does ActualizaDireccion commit or close the connection itself when given null? Does closeConnection reset autocommit? If any of those is wrong, the rollback won't protect the client row. On success the caller gets "Proceso efectuado con exito"; otherwise it gets the failure text or the SQLException message.

A few edge cases. The estado boolean becomes "1" or "0". The birth date goes through ?::timestamp::date, so an empty string from the form would probably fail the cast; the form should send null instead. Note also that ActualizaDireccion receives idRuta and direccion, but op, idGenerico and dirCliente are overwritten on the same object, so a caller reusing that object afterwards will see op changed.

Other pieces come with this. IdCliente needs the new fields: agenteperceptor, concientizado, fecha, cel_otros, celular, fax, idpersonal, idusuario, nom_comercial, nro_partida_empresa, observaciones, otros_tlf, rpm, and the address extras. IdContacto needs fields for the contact tab, plus a boolean setter for estado that stores "1" or "0". LogContacto gets a save method that inserts for op 1, keyed by idcliente, and otherwise updates by idcontacto::text. It returns {"ok"} or {"error", message}. I'll also add readers for configuracion.estado_civil and v_ficha_contacto_cliente.

A test should pin down several things. With op 1, a client row appears with the next code in both idcliente and codigo_referencial, and all sheet fields are filled. With another op, only the given idcliente changes. With op3 of 1 or 2 the address is written; with any other op3 it is not. If the address step fails, no new client row remains. The returned message should match each case. For contacts, the test should cover both insert and update and check the returned array shapes.